TagChoiceFragment, the interest-tag picker, no longer matches the APIs it calls. The base fragment's page-name hook, the rotate view's stop call, the tag checkbox's checked-state accessor and the BIToast helper now use different names, so the fragment no longer compiles. Bring it back in line so the picker builds and behaves as before: tags still toggle, the rotating view stops on teardown, and the warning and success toasts still appear.

Several shared classes have had their methods renamed, and this fragment still calls the old names. It overrides getStatName to return "interest". It calls rotateView.stopRotate() in onDestroyView, and it reads tag.isCheck() in toggleTag. It also shows its empty-selection warning and its settings-success message through BIToast.show. Call sites in other classes are moving to BIToast.showToast, and TagChoiceCheckRunnable now calls rotateView.start() and animateBoxIn. So I am updating this fragment to match: getPageName, stop(), isChecked(), showToast.

I could add shims under the old names in the shared classes, but the other callers are already being converted, so it is simpler to rename here. The behaviour must stay exactly the same. The page name is still "interest". toggleTag still flips the box with setCheck and then adds or removes tag.getTag() from selectedTags according to the new state. The null check on rotateView stays, and so does the check for a null or empty selectedTags before the warning.

I still need to confirm that BaseFragment really declares getPageName, because otherwise the @Override fails. I also need to confirm that TagCheckBox keeps setCheck and only renamed the getter. The animateBoxIn method the runnable now calls probably needs to be present in this fragment as well, so that is worth checking. A test should toggle a tag twice and assert that selectedTags ends up empty. A second test should press done with nothing selected and check that the empty_tag_warn toast appears.